The shared library has moved `RepositoryManager` from its `data` package into a `repository` package. `BaseModel` now presumably exposes the manager under a different field name. The app's model classes still import the old location and still call the old field, so they no longer compile. `SmsCodeModel` and its sibling models need to build against the library as it stands now, with no change to which endpoints they call.

Right now `SmsCodeModel` imports `com.rentenix.library.data.RepositoryManager`. Its three methods, `sendResetCode`, `resetPassword` and `verifyResetMobile`, each call `repository.obtainService(AppApi.class)` and pass `signAndToMap(...)` of their request to `sendLoginVerifyCode`, `resetPassword` and `checkMobile`. The library now has the class under `com.rentenix.library.repository`. The inherited field that these calls rely on is probably now called `repositoryManager`, so both the import and the field reference are broken. I'm not adding a local alias field or a compatibility shim in the library. That would only hide the rename, and every other model in this package already needs the same two edits anyway. So the right fix is to repoint the import and rename `repository` to `repositoryManager` at each call site.

Each method still uses the same `AppApi` calls and the same `signAndToMap` wrapping. Only the way the service is reached changes. The same change applies to `VersionModel`, `ConsumeListModel`, `CommonModel`, `PasswordModel`, `InvoiceModel2`, `RechargeModel`, `PhoneModel`, and probably other models that aren't covered here. Any DI module or constructor that injects `RepositoryManager` also still needs a look. A test should check that each model method still hits the expected `AppApi` endpoint with the signed map.